The command executors cast every result of getService and getResourceService to the type they asked for, even though the class argument already fixes that type. This clutter repeats in every command and hides real intent. The lookups should read as plain typed calls, with behaviour unchanged.

In AddDSJndiName.invoke, the ResourceManagerService comes from client.getService(ResourceManagerService.class) and is cast to ResourceManagerService. The DataSourceJndiService from r.getResourceService(DataSourceJndiService.class) is cast the same way. Each cast only repeats the class literal passed on the same line. The same pattern appears in DescribeCredential, FSShell, ListCredentialMaps, ResetStore and the WLST commands. So I will drop the casts everywhere at once rather than leave a mix that looks deliberate.

This only compiles if both lookup methods are generic and return the type of their Class argument, probably something like <T> T getService(Class<T>). I need to check that both signatures, and any implementations or proxies behind them, declare that before touching callers. Otherwise a cast is still needed. Runtime behaviour should not change, because the compiler puts the same checkcast at the assignment. The datasource lookup and addJndiName call stay as they are. A test only needs to confirm the commands still compile and still resolve and invoke their services as before.